Two tests in the main activity suite stop short of what they claim to check. The share test only checks that the outgoing intent has the DXF MIME type. It never checks that the shared file holds the drawing. The crash-report test writes a report file into the app's files directory by hand, so the real path from an uncaught exception to a report the user can see and copy is never tested. I want both tests to check what the user actually gets: the shared contents, and a report produced by a real crash.

The share test already counts five LINE entities in the saved file through "\nLINE\n" splitting. It then only asserts on `getType()` of the chooser's wrapped intent. I can take the `EXTRA_STREAM` uri from that inner intent and open it through the application's content resolver. Then I apply the same split-and-count, expecting 5. That shows the shared uri points to the saved drawing. It also shows the uri can be read, which a MIME check cannot tell me. I'll keep the inner intent in a local so both assertions use it.

The crash test currently writes "boom at Main" into `last-crash.txt` and checks that the start screen contains it. That covers only the reading side. I would rather throw an `IllegalStateException("boom at Main")` from a runnable posted to the activity's decor view and let the installed handler deal with it. After a "wait 100" I'll assert that the screen shows the "Report from the previous shutdown" dialog, then copy the report and check the clipboard. The catch is that `CrashReports` keeps a static `installed` flag. Under Robolectric each test gets a fresh app, but statics live on across tests in the same JVM. So the handler may never be installed again in this test, and the crash would slip past it.

I'll reset `installed` to false through reflection before `Host.start`, with a comment explaining why. Adding a test-only reset method to the production class would be the other option, but I'd rather not widen that API just for a test. The clipboard lookup can go through `host.activity()`, and the separate `Context` local is no longer needed. This needs imports for `InputStream` and `Field`.